The permissions screens route their composables through the shared CommonUtils and ViewUtils helpers and use a PermissionItem list that holds only a name. The screens should instead render proper permission rows from PermissionListRowData, keep the compact-versus-wide choice, and tolerate a missing list.

ComposableDelegate picks a layout by variant. Only 0 goes to ViewUtils.PermissionsContent, and every other value, negatives included, goes to CommonUtils.PermissionsContent. Both calls take a non-null List<PermissionItem>. PermissionsScreenContent2 currently draws each item as plain Text(item.name) and gets its swipe-refresh pieces from CommonUtils. So the permission UI depends on generic utility objects, and the item type carries too little to show a real row. The rows should use PermissionListRowData and PermissionsListRow. The swipe-refresh pieces should come straight from accompanist.

I plan top-level CompactPermissionsContent and PermissionsContent composables in app.alerts2. They take a nullable list and use orEmpty(), because the list probably arrives from LiveData via observeAsState and can be null before the first emission. I also need a local observeAsState, since its import is going away in the screen file. That is why the delegate's items become List<PermissionListRowData>?. The variant mapping itself stays the same, and a test should pin it: 0 gives compact, any other value, including negatives, gives wide. The compact path should pass !toSettings as clickable and the granted count as the index. A null list should render no rows.